On the home screen, pressing the hardware back key while the side menu is open does not close the menu. Instead it counts as the first press of the double-press-to-exit and shows the "再按一次退出" toast. Back should close an open menu first, with no toast. Only once the menu is closed should back start the exit countdown, and the tests should cover this.

In HomePageActivity.onKeyDown, any KEYCODE_BACK with a repeat count of 0 goes into the double-press exit logic. That branch shows the toast and records mExitTime, or ends the process if the last press was within 2000 ms. It does not check whether the menu is open. The existing test calls home.onBackPressed() directly, which skips onKeyDown, so it passes even though a real key press never reaches the menu-closing path. The fix is to add !menu.isMenuShowing() to the condition, so that with the menu open the event falls through to the default handling, which probably ends up in onBackPressed and closes the menu. I prefer this to closing the menu inside onKeyDown because it keeps the closing logic in one place.

In HomeTest, I'll send real ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent instead of calling onBackPressed. With the menu open, one press should close the menu and leave ShadowToast.getTextOfLatestToast() null. A second press with the menu closed should show "再按一次退出". I have to check that no earlier step in the test has already raised a toast, or the null assertion will fail.